The routine that copies the ZIP comment from one archive into another can leave file handles open when something fails partway. If the target file cannot be opened, or an error occurs while reading a comment, seeking or writing, the source file (and sometimes the target) is never closed. Over repeated calls this leaks descriptors and can keep files locked. Both files should always be released, whether the copy succeeds, is skipped or fails. The results, log messages and the "Your file length is zero !!" error should stay the same.

Right now the method opens `accessOldFile` read-only and then `accessNewFile` in "rw" mode, one after the other, with no protection around them. It closes both explicitly in three places: before throwing when either file has zero length, after a successful comment copy, and in the branch where the source has no comment. Those are the only paths where anything gets closed.

Anything that throws outside those paths skips the closes. If the `RandomAccessFile` constructor for `newFilePath` fails, for example because the path is a directory or not writable, `accessOldFile` is already open and nothing closes it. The same happens if `readZipComment` throws on a malformed archive, or if `seek`, `write` or `setLength` fails on the target. In those cases both handles leak. The method propagates exceptions, so callers cannot clean up either, because they never see the handles.

My fix is to open the target inside a try block. `accessNewFile` is declared as null first, and a finally clause closes both files. I nest the closes in their own try/finally so that if closing the source throws, the target still gets closed. I check `accessNewFile` for null because its constructor may be the thing that failed. `accessOldFile` needs no check, since it is opened before the try and an exception there means nothing is held yet. Try-with-resources is the obvious alternative, but it would mean restructuring the early returns and closes. Keeping the existing explicit closes and adding a finally is the smallest change that leaves the control flow easy to compare with what is there now. I leave the inner closes as they are, so the success and no-comment paths behave exactly as before. The finally then closes handles that are already closed. As far as I know, `RandomAccessFile.close` does nothing on a second call, but I should confirm that holds on the runtime this runs on.

The body moves into the try unchanged. The empty-file check still throws the same message, the comment-length arithmetic and the `ShortBytes` length field are untouched, the truncation with `setLength(newFileLength)` stays, and `result` is set to true only on the copy path. The log lines keep their text. No callers need to change, because the method's signature and thrown exceptions stay the same.

There are some edge cases. An exception thrown inside the try and a second one thrown from close in the finally would let the close exception hide the original. That is the usual trade-off with plain finally, and I accept it here rather than adding suppression handling. If the empty-file exception is thrown, both files have already been closed, and the finally closes them again, which should be harmless. Reading `accessOldFile.length()` inside the log call happens before any close on the copy path, so it keeps working.

A test should cover the failure paths. One case is a target path that cannot be opened for writing: the call should throw, and the source file should then be releasable (deletable or renamable on platforms that lock open files). Another is a source or target that makes `readZipComment` throw, with the same check on both files. The empty-file case should still throw "Your file length is zero !!". The normal copy should still produce a target whose comment equals the source's and whose length is the target's length minus its old comment plus the new one. The no-comment case should return false and leave the target unmodified.